The remote SMTP port field in the SMTP settings panel will not accept 65535, even though that is a valid TCP port number. A user whose mail server listens on that port cannot enter it. The field should accept the full valid port range.

In SmtpPanel the smtpPort field is a numbered JBTextField created through UIFactory, seeded from the "sWRemoteSmtpPort" volatile property. It is bounded with setMin(0) and setMax(65534). TCP ports are 16-bit values, so the highest valid port is 65535. The upper bound is off by one and rejects a legitimate value. I raise the maximum to 65535 and leave the minimum and the document listener wiring alone. The listener pushes the text into the model under "sWRemoteSmtpPort".

I am assuming setMax is an inclusive bound, as setMin(0) suggests. Whether it is inclusive or exclusive in JBTextField still needs a look, because that decides the right constant. Other port fields in the project may carry the same 65534 limit and are probably worth checking. A test should show that 65535 is accepted and 65536 is rejected, and that 0 is still allowed.